BannerMapper no longer builds against the current APIs. The colour-resolution extension it imports, the named constructor arguments it passes to BeldenoFactory.BeldenoBuilder, the builder's click setter and the property it returns all appear to have changed. The mapper should compile again and produce the same banner data: the same id, duration, colours, priority and click behaviour.

Right now the mapper builds the id by joining bannerType, category and title with no separator. It maps the category ("trip_sharing", "battery", anything else) to a background attribute and a text attribute, and turns each into a colour with the `resolveColor(context)` extension from `io.sentry.util`. It narrows priority with `toInt()`, wires the click through `setOnClick(DispatchingLambda(action, this@BannerMapper))` and returns `builder.data`. The import and three of the builder calls appear to no longer match what the project exposes. I want the smallest change that keeps behaviour identical. The helper class in that package has a name that is unclear, `c_2`, and its function `j` takes the attribute and the context, so I call it inside `.let` on each `when` result. The two `when` tables stay exactly as they are. I pass the builder arguments by position because the parameter names probably no longer match. I assign `onClick` as a lambda that builds the `DispatchingLambda` and invokes it. I return `builder.beldeno`.

The `DispatchingLambda(callback, mapper)` constructor always selects branch 16, and it still receives the mapper rather than the model, so the click still passes the mapper to the action. The existing notes stay in place: the id can collide across different splits, unknown categories get the info colours, and the click passes the mapper. Other callers of the old colour helper probably need the same switch, which the shop item model already imports as `c_2`, and that still needs a look. A test should check the colour pair for each category branch, the concatenated id and the duration. It should also check that invoking `onClick` reaches the action with this mapper.